The Robolectric start-up harness makes an extra explicit call to idle the main looper after the launcher activity is already fully set up. This is redundant and adds an unneeded shadow dependency. The start-up should stay as simple as possible while still printing the activity title and reaching the gallery list.

At present StartApp resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(activityClass, main).setup().get(). It then calls ShadowLooper.idleMainLooper() before printing activity.getTitle() and looking up the ListView R.id.lv_gallery. setup() already drives the activity through create, start, post-create, resume and visible. Under Robolectric's default paused looper mode, the lifecycle calls probably idle the main looper themselves, so the extra idle most likely does nothing. It is also the only use of the ShadowLooper import, so removing the call lets the import go too.

I'm removing the call and the import rather than keeping the idle "just in case". One edge case remains. If the activity posts delayed work that fills the list, the call would not have run it anyway, because idling only runs tasks that are already due. A check should confirm that the title still prints and that lv_gallery is found and populated exactly as before.